The composable entry points in the home/navigation screen class carry single-letter names: the inner nav host is `a`, the home route is `h`, and the message-with-retry widget is `m`. Other screen helpers have the same problem. Anyone reading a call site such as `ba.h_2.m(...)` or `u7.d_2.c(...)` has to open the declaration to learn what it draws. These functions should get descriptive names that say what they render. Their signatures and behaviour must not change. Every caller should be updated so the project still builds and the screens act exactly as before.

In this class, `a` builds the inner NavHost and registers the "home" destination along with "search" and the others. For "home" it remembers a ScreenState for the snackbar and calls `h`. `h` is the home route: it obtains a HomeViewModel through ViewModelFactory with config.postRepository, launches a LanguageLoader keyed on the language, and renders the list. `m` lays out a padded column that holds the message text and a text button which calls onRetry. None of these do anything wrong. The issue is only that the names tell a reader nothing, so every call site is hard to read.

I'll rename them after what they are: `innerNavHost`, `homeRoute` and `messageWithRetry`. The parameter lists, including the trailing composer, changed and dflt ints, stay exactly as they are. That keeps the recomposition flag handling at the callers untouched. AppScreenLambda and ScreenContentLambda still pass `changed | 1` with defaultFlags unchanged, and MultiScreenLambda case 5 still passes `number | 1`. I could have left short aliases delegating to the new names. That would keep the old letters alive and leave two names for each function, so I'd rather do a clean rename of the declarations and their callers together.

The internal call from the "home" destination inside `innerNavHost` to `homeRoute` has to change. The external callers have to change too: MainRouteContent and AppScreenLambda call the nav host, ScreenContentLambda case 0 calls the home route, and Helpers plus MultiScreenLambda case 5 call the retry message. The same cleanup reaches `u7.d_2`, where `b`, `c`, `d` and `o` become `languageItem`, `bottomNavigation`, `webView` and `postDetailScreen`, and `n_2.e` becomes `aboutRoute`. That Kotlin object uses @JvmStatic, so the Java callers reference those names directly and every one of them needs updating. I still need to search for any reflective or string-based references to the old names, for example in keep rules. Those would probably not show up as compile errors.

No behaviour changes, so a successful compile is the main check. On top of that, a UI test should pin down that the home tab still loads posts for the selected language, that a failed load shows the message with a working Retry button that triggers a reload, and that the bottom navigation and About screen still work.